Across the Robolectric screen tests, following a navigation click means the same three steps every time: grab the next started intent, assert its target activity, then build and set up that activity. This is repeated in many tests. The same check should read as one clear step in each place.

In MeTabTest, clicking "我的二维码" leads to three steps. The test pulls the intent from shadowOf(main).getNextStartedActivity(), asserts that its component class name equals MyQCodeActivity, and then calls Robolectric.buildActivity(MyQCodeActivity.class, intent).setup().get(). ScanTest, ReportTest, LotteryTest, CouponWriteOffTest and several others repeat the same steps with only the class and variable names changed. I want one helper on the shared Screens utility, something like open(Class, Intent). It should do the class-name assertion and return the set-up activity, so every call site becomes a single line.

The helper has to keep the assertion. A bare buildActivity would happily build the wrong screen if navigation broke. Because the helper takes the Class object, the check and the build cannot drift apart. It probably needs a clear failure when the intent is null. After the switch, local Intent variables and imports such as assertEquals may become unused, as they do in CarFriendCircleTest, and need pruning. The existing assertions after each open stay unchanged and pin down the behaviour.